The biometric repository still calls the prompt helper with the old callback parameter names. The helper's parameters are being renamed to shorter, consistent names for success, error and failure. The call site needs to match so the project keeps compiling and authentication results keep reaching callers.

Right now `BiometricRepositoryImpl` builds its prompt through `BiometricPromptUtils.createBiometricPrompt`. It passes three lambdas by name: `onAuthenticationSuccess`, `onAuthenticationError` and `onAuthenticationFail`. Each lambda checks the `isResumed` flag so the continuation resumes only once. They resume with `BiometricAuthResult.Success`, with an `Error` carrying "Error: $error", or with an `Error` carrying "Intento fallido". The helper's parameters are being renamed to `onSuccess`, `onError` and `onFailure`. Because the arguments are named, the old call will no longer compile. That is the whole reason for touching this file.

I'm only renaming the named arguments. The lambda bodies, the `isResumed` guard and the messages stay exactly as they are, so behaviour doesn't change. Switching to positional arguments would compile too, but it would silently depend on the helper's parameter order, and mixing up error and failure would go unnoticed. Named arguments keep that mapping explicit. Any other callers of `createBiometricPrompt` probably need the same rename, so I should search for them. A test should check that each callback resumes with its matching result and that the continuation resumes only once.